Sharing through the Facebook send dialog does not work properly when it opens in a Custom Tab instead of the embedded WebView. The redirect address the share flow sends and waits for comes from the app id, but a Custom Tab can only come back to the app through its own return path. The result is that the share outcome never arrives. There is a second problem: once a result has been delivered, closing the screen afterward still reports a "User canceled" error. Sharing should report exactly one outcome, whether it opens in the WebView or in a Custom Tab.

Right now ShareController always builds callbackUrl from Utility.getRedirectUrl with the Facebook app id. That address goes out as redirect_uri and is also the prefix that shouldOverrideUrlLoading matches. When the dialog runs in the WebView, this works, because the WebView sees every navigation. A Custom Tab is different: it only gets back to the app through an address that CustomTabMainActivity handles, so the app-id redirect is never intercepted. I want the controller to use the WebView redirect when its host is a WebViewFragment. For any other host, it should use Utility.getActionViewUrl with the package name from MRGService.getAppContext(). Checking the host type keeps a single constructor, and the static entry points stay as they are. I'll need to confirm that getActionViewUrl produces the address the Custom Tab activity is registered for, and that it matches what LoginController uses for the same purpose.

The second problem is dismiss(). At present it always sends error 51 "User canceled". In the WebView case this is fine, since close() calls the fragment's own dismiss and not the controller's. But the Custom Tab screen probably calls the controller's dismiss on its next resume after the redirect has been handled. That produces a cancel right after the real result. LoginController has the same issue, and I'm fixing it there in the same way: a handledRedirect flag that is set once the callback URL has been reported, with dismiss() skipping the cancel when the flag is set. I set the flag right after sendResultToReceiver and before close(). That way any dismiss that close() triggers already sees it.

I thought about clearing the receiver instead. A plain boolean is simpler, it matches LoginController, and it keeps the receiver available for the parse-error path, which still goes through the same send. The flag is only ever set on a redirect that matches, so a back press before the redirect still reports the cancel.

Tests should cover four cases. A WebView host must still use the app-id redirect. A non-WebView host must use the action-view address. A handled redirect followed by dismiss must reach the receiver exactly once. A dismiss with no redirect must still deliver error 51.